The in-app web view currently offers to remember passwords typed into pages, and it exposes the activity to page scripts as "WebViewJavascriptBridge" on every Android version. We want passwords never stored, and the bridge offered only on platform versions that limit page access to explicitly annotated methods.

Right now the web view setup in MyWeiViewActivity enables JavaScript and calls setSavePassword(true). It then registers the activity itself through addJavascriptInterface under the name "WebViewJavascriptBridge" with no version check. On releases before JELLY_BEAN_MR1, the platform does not restrict scripts to methods marked as interface methods, so any public method of the activity is reachable. We don't want that, and we don't want the WebView keeping credentials either.

I'll flip setSavePassword to false and wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the Build import. I'm choosing this over dropping the bridge entirely so newer devices keep working. The catch is that on older devices the bridge object won't exist, so the page scripts probably need to handle its absence gracefully, and that still needs a look. I also need to confirm the methods the pages call carry @JavascriptInterface, or they won't be reachable on API 17 and above. A test should check three things: the bridge is present from API 17 on, it is absent below that, and no password-save prompt appears.